The health record beans (heart rate, blood pressure, weight, body data) each declare the same identical block of fields and accessors: id, time, modification time, source, valid, deletable, origin id and links. Every fix or addition to these common fields has to be copied into each class by hand, and the copies can drift apart. I want the shared record fields defined once and the per-measurement beans to keep only what is specific to them. The fields and accessors that callers and JSON mapping see should stay the same.

Right now HeartrateDatum declares public fields id, time, endTime, modificationTime, expirationTime, resting, maximum, source, valid, deletable, creator, originId and links, and it has a getter and setter for each. BloodPressureDatum, Weight and BodyDatum repeat the same core set: id, time, modificationTime, source, valid, deletable, originId and links. Only their measurement fields differ. The creator field also appears in all four, but its type is com.ralnoto.tracker.legacy.model.beans.custom.Creator.

I'll add a plain base class, HealthDatum, in the same package. It holds the eight common fields and their accessors, and each bean extends it. I considered an interface with getters instead. That would still force each class to declare the fields itself, so it doesn't remove the duplication. I'm leaving creator on the subclasses for now because it's a separate typed reference, not a core record field; moving it could come later. HeartrateDatum keeps endTime, expirationTime, resting, maximum and creator along with their accessors. Its java.util.List import goes, since links now lives in the parent.

The fields stay public and keep the same names and types, so field-based and getter-based mapping should both still see them through inheritance. Serializers that only look at declared fields, or code that reflects with getDeclaredFields, would miss the inherited ones. That needs a look in the project's mapping setup. A test should deserialize a sample heart rate record into HeartrateDatum and check that both the inherited fields (id, time, links, originId) and the specific ones (resting, maximum, endTime) are filled in. A round trip should also produce the same JSON keys as before.